The gas sale screen has two display problems. On the payment-list tab, if one load returns no orders, the list is hidden and stays hidden: a later load that does return orders, for example after logging in as a different member and returning to the tab, still shows nothing. In the meter picker, a recycled row can show the wrong "chosen" state for the meter it now displays. Users should always see the orders from the latest load, and only the meter they actually picked should appear chosen. Tests should cover both cases.

In SaleGasPayListFragment, the GasOrder callback clears payList, refills it and notifies the adapter when the order list is non-empty. When the list is empty, it only sets xRecyclerView to GONE. Nothing in that path makes the view visible again, so once an empty load has hidden it, a later non-empty load fills the adapter behind a hidden view. The empty branch also leaves the old orders in payList, so the adapter keeps stale rows. The fix belongs in that same callback. The non-empty branch should set xRecyclerView to VISIBLE. The empty branch should clear payList and notify the adapter before hiding the view. I prefer this over toggling visibility elsewhere, such as on tab switch or resume, because the data callback is the only place that knows whether the latest load was empty, and it keeps the list contents and the view state in step.

The meter picker issue is in the meter row adapter, which still needs a look. Probably the choose button's selected state is only changed on click and never re-set when getView binds a reused row. If so, each bind should derive isSelected for meterinfo_choose from whether its position is the chosen one, instead of trusting whatever state the recycled view carries.

For tests in GasJobsTest, I pass the already-clicked row for position 2 back to getView as convertView, first for position 0 and then for position 2. The choose button must be unselected for position 0 and selected again for position 2. For the pay list, I store a LoginBean whose id is "2", described as a member with no gas orders, switch to tab_gas_two and wait until rlv_pay_list is GONE. Then I log in normally, switch to tab_gas_one and back, and wait for three orders with the list VISIBLE. That pins down the empty-then-full sequence.